Calling getCroppedImage from a background thread, so that a large bitmap is cropped off the UI thread, can read the crop window, image rectangle and scale while the UI thread is partway through changing them. A drag, a resize, a new bitmap, a scale-type change or a layout size change can all land mid-read. The resulting crop then mixes old and new geometry, or is computed against one bitmap and applied to another. Cropping from any thread should give a region that matches one consistent state of the view, without blocking the UI on the bitmap copy itself.

Today getCroppedImage reads the bitmap field into a local. It checks showCropOverlay and whether cropWindow is empty. It then turns cropWindow, imageRect and imageScale into pixel coordinates, each clamped to the source bitmap's bounds. None of this is guarded. Meanwhile setImageBitmap, setScaleType and onSizeChanged call updateImageRect and resetCropWindow, and touch handling runs moveCropWindow, resizeCropWindow and scaleCropWindow. All of these mutate cropWindow, a mutable rect, and update imageRect and probably imageScale in place. If a caller crops on a worker thread, those four fields can be read across a mutation. The left edge can come from one window and the width from another. The scale can belong to a different bitmap than the captured source. The clamps stop an out-of-bounds crash, but the region can still be wrong.

I'll use the view instance as the monitor. Every method that writes this shared geometry becomes synchronized: the two public setters, onSizeChanged, resetCropWindow, and the three crop-window mutators. Java monitors are reentrant, so the setters and onSizeChanged can call resetCropWindow while already holding the lock. I'm not adding a separate lock object or copying state into an immutable snapshot class. The fields are few, and the instance monitor keeps the change small.

In getCroppedImage I only want the coordinate computation under the lock, not Bitmap.createBitmap. Copying a large bitmap can take a while, and holding the monitor during it would stall the UI thread's next drag or layout. So inside a synchronized block I capture source, compute x, y, width and height, and return early there for the null, hidden-overlay or empty-window cases. The copy then runs outside the lock, using only locals. The captured source stays valid even if setImageBitmap swaps the field afterwards, because the crop is computed against that same bitmap. If a caller recycles the bitmap concurrently, that is outside what this handles.

updateImageRect is not made synchronized itself. That is probably fine, since the call sites I can see, setImageBitmap, setScaleType and onSizeChanged, are now synchronized. Its other callers still need a look. The same goes for onDraw and the touch handler: their reads of cropWindow stay unguarded. They run on the UI thread, where every writer also runs, so they can't tear against writes. getCroppedImage only reads, so its lock just keeps it consistent with the writers. Any other writer of cropWindow, bounds or imageScale that I haven't wrapped should be checked, such as aspect-ratio setters or the showCropOverlay setter. Otherwise the guarantee has a hole.

A test should pin down that repeated getCroppedImage calls from a background thread always return a rectangle that matches some single state. One thread loops moveCropWindow or scaleCropWindow, or alternates setImageBitmap between two bitmaps of different sizes, while another thread crops repeatedly. Each crop's dimensions should match a window size that actually existed, and should never exceed the source bounds. A simpler check is that a single-threaded crop returns the same result as before this change.